Each Robolectric journey test sets up the same things by hand. It pauses the choreographer, starts the mock API server, builds a logged-in user from JSON, and launches the activity with Robolectric. It then waits with its own loop that idles the main looper in fixed steps, each with its own counts and delays. This setup is copied into every test and is fragile. Waits are tuned per test and sometimes look meaningless, like `settle(() -> false)`. The home feed, search, shop index and main shell tests should share one way to log in, open a screen and wait for a condition, so each test reads as its journey and nothing else.

Today the home feed test's setUp pauses ShadowChoreographer, starts an ApiServer, and calls MyApplication.setLoginUser with "token-1" and a LoginUser parsed through GsonUtil. The test builds MainActivity with Robolectric.buildActivity(...).setup(). It then loops up to 10 times while the shop list is empty, calling ShadowLooper.idleMainLooper for 500 ms and then ApiServer.settle each time. After clicking tvNewRes it calls ApiServer.settle(() -> false), which is just a way to drain pending work. The search, shop index and main shell tests repeat almost the same thing, some with other numbers (20 × 100 ms, a single 20 ms frame). The main shell test also resets HMAgent.instance through reflection and waits with LoginTest.run.

The waiting logic and the login belong with ApiServer, not in each test. I plan to make login() chainable after start(), and to add open(activityClass, intent) to launch and set up the activity. settle(condition) should idle the looper as well as wait on the network, so one call is enough. Moving the HMAgent reset into the shared login step is probably right too, since MainShellTest no longer does it itself. That still needs a look once login() exists. I keep settle as a static helper because the tests already call it that way. I also keep open taking a nullable intent, so IndexActivity can still pass its shopId extra.

Edge cases: after the tvNewRes click the loop over api.take("home/resource") has to find the "type":2 request without an explicit settle first. So take must either wait for requests itself or the click must already have caused the request. I'll check take's behaviour before dropping that line. In MainShellTest one test keeps its own controller, so tearDown must pause, stop and destroy it when it is set. The seekList stub moves into setUp because the home tab always asks for it.

The tests themselves pin down what matters. The home feed test expects one shop, at least two feed rows, a first "type":1 request and a later "type":2 request. The search test expects the keyword "lamp" on the wire. The shop index test expects "Cat Inn" and 3 fans. The main shell test expects the sign-in prompt and the version dialog. All of them must pass with only the shared settle, and with no per-test looper loops left.